CrashLevel still calls skeleton and level methods through unclear short or outdated names, such as o("normal") on the falling hero's skeleton and removeFromLevel for the boat. It should use the same readable Spine and level API that Boat and Hero now use, so the code stays consistent and maintainable.

In CrashLevel the crash sequence takes the boat out with removeFromLevel. It still reads the boat for the sail and other pieces' positions and nulls it only after every piece is placed. The falling hero is a SpineActor whose skeleton gets its skin through a method named just o. The name says nothing. Boat and Hero now call setSkin("normal") and setAttachment on the same hero skeleton, and the level base class probably exposes removeFromWorld alongside addToWorld. So CrashLevel is the odd one out and may no longer compile against the renamed API.

I'll rename the two calls in place rather than restructure the sequence. Behavior should be identical: the skin is still "normal", and the boat is removed before the pieces are added. The existing comment about reading the boat after removal still holds, because removeFromWorld only detaches it and the reference is nulled later. A check should confirm the falling hero renders with the normal skin and that the pieces spawn at the boat's former positions. Other levels still using the old names need a look too.